On the Soalbahassiswapilih screen, the database listener that fills the question list keeps firing after the user leaves the screen. It should stop when the activity is destroyed, so closed screens don't keep doing work or hold onto the activity.

Right now onCreate calls drbaso.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The comment says this listener stays attached and refires on every removeValue, which is why onDataChange clears list first. Nothing ever detaches it. So after the activity is destroyed, each later data change still runs the callback. That callback clears list and probably touches the adapter and recyclerView of a dead activity, and it keeps that activity reachable.

The fix is to keep the listener that addValueEventListener returns in a field, listenerdaftar, and remove it from drbaso in onDestroy before calling super. I could tie it to onStart and onStop instead, but that means re-registering on each start. Since registration happens once in onCreate, onDestroy is the matching teardown. The null check handles onCreate exiting before it registers. A test should show that once the activity is destroyed, changes under drbaso no longer reach onDataChange.